The start-up step framework is scattered across several packages, such as task, app.step, step and step.base. Each has its own Step and StepCallback, and they use different method names: run versus start, and onFinish versus onStepFinished. Steps and flows should all use one shared contract, so that steps can be combined and callers stop guessing which callback method to implement.

In VelneliaRootActivity, Step and StepCallback are imported from the task package. The callback it passes to the chain's start implements onFinish(boolean). IndependentPwdStep, which this chain adds, takes its types from app.step. It implements run and reports through onStepFinished. Other files import from step or step.base, or from callback. So one flow ends up mixing steps written against different interfaces with different method names. That is the root of the need. I am folding these into a single stepcore package. Its Step has start and cancel, and its StepCallback has only onResult(boolean). I am not keeping one of the old packages, because each already has a different set of users.

In this file, only the imports change, and onFinish is renamed to onResult. The body stays the same: it still calls onActivityResult(1005, RESULT_OK, null) whatever the result is. Other steps, SplashActivity and SplashAdStep need the same renames. The old step interfaces probably have more implementers, and those still need a look. A test should check that the root activity's callback still fires once the whole chain finishes.